The navigator lets features run on a licence it verified earlier, even after that licence has lapsed. Once it lapses, access should stop and the app should show the expired state with a prompt to go online and renew. Signed-out users stay denied.

NavigatorAuthManager keeps a verified licence, an explicit sign-out flag and a public state, all guarded by stateLock. It already reads the time it relies on through trustedNowMsLocked. Nothing drops a licence the moment it runs out, so code that only looks at verifiedLicense still treats it as valid. I want one small helper, called with stateLock held, that answers whether the licence is usable. When the licence has lapsed, the helper clears it and sets the expired public state. That state reuses last_plan from the persisted data and carries the Ukrainian renewal message.

Notifying listeners while holding the lock risks re-entrancy, so the helper only changes state. Each caller has to notice that the state changed and notify after releasing stateLock. I still need to check which gates should call it. Tests should cover three cases: a signed-out user is denied, a null licence is denied, and an expired licence produces the expired state and clears verifiedLicense.